The locate screen's community history misbehaves in several ways. A community whose name contains a comma is stored but cannot be read back. A malformed saved entry makes loading the history fail instead of simply being ignored. Tapping a history row can select a different community than the one shown. Pulling to refresh with no location yet, or with an empty search keyword, leaves the spinner running. Users should see working history, pick exactly what they tap, and never face an endless refresh spinner.

Each history entry is parsed by `HistoryItem(String)`, which splits on every comma and expects four fields: community name, numeric community id, city name, and a fourth numeric id. A comma inside a community name shifts every field over, so `Long.valueOf` hits a non-number and throws `NumberFormatException`. Too few fields throw `ArrayIndexOutOfBoundsException`. As the constructor's comment says, both exceptions escape `loadHistory`. I will split only on the last three commas, using a lookahead that matches a comma followed by at most two more commas before the end. The name can then hold commas. No field can hold ';', since entries are split on it, and I will update the comment to say so. I will also catch both exceptions per entry in `loadHistory`, log the entry, and skip it, so one bad record no longer costs the whole list.

The click listener uses the list position directly as an index into `mHistoryItems`. The null/empty-`cityName` condition suggests the displayed rows leave out items that are null or have no city name. Those items would shift positions against the list, so a tap picks the wrong entry. I still need to confirm the adapter filters the same way. Instead of keeping a second filtered list, I will walk `mHistoryItems`, count only items that are non-null with a non-empty `cityName`, and select the one whose count equals `position`. The counting must mirror the adapter's filter exactly.

On refresh, `resetNearby` and `resetSearch` probably start nothing when `mLocationMsg` is null or `mKeyword` is empty, so nothing ever clears the spinner. I will call `setRefreshing(false)` in those two cases. Tests should cover a name containing commas, skipping of a short entry and a non-numeric entry, a tap after a filtered item landing on the right community, and a refresh with no location or no keyword stopping the spinner.